The UI code refers to helpers under scattered or outdated names. The typeface helper in app.util is TypefaceUtils, while logging is imported from nc.Logger in one place and logging.Logger in others. These call sites should point at the project's consolidated font helper and its single app-level logger, so the UI builds against one consistent set of utilities.

Right now PlaceCategoriesFragment imports TypefaceUtils from app.util and calls applyTypeface on the binding root in onCreateView. It also imports Logger from nc. Other screens pull Logger from a bare logging package, and some of them use ImageLoadHelper and DialogUtils. The consolidated helpers are app.util.FontUtils for typefaces and app.logging.Logger for logging. I'm repointing callers rather than keeping the old classes as forwarding shims, so there is one name for each concern. The method name applyTypeface and its argument stay the same, so only the import and the class qualifier change.

The same rename has to go through every fragment, bottom sheet and adapter that applies typefaces. That covers PastTripsFragment, TripWizardFragment, NearbyFragment, TripPlanOptionsBottomSheet, TripCardAdapter and PhotoGalleryAdapter. Some of those also move from ImageLoadHelper to ImageLoaderHolder, and TripCardAdapter moves from AppPrefs to PrefsUtils. I still need to check that Logger's call signatures match at its uses in this fragment. There is no behaviour to test beyond a clean compile and the fonts still showing up on these screens.